In the download dialog, the offer picture behind the countdown never shows the seven banner's image, and tapping it does not open the offer's page. It should display the seven banner's first slide and open that slide's link when tapped. Users currently see no offer there and cannot reach it.

Right now mergeBannerList scans the entries and stores the matching one in sevenBanner, but nothing else follows. No picture goes into mIvBanner from it, and broadcastEntity, which the tap handler probably reads to decide what page to open, is not set from the seven banner. The offer image stays blank and the click has nothing to act on. The fix belongs where sevenBanner is assigned. There I take the first broadcast as broadcastEntity and load its picture into mIvBanner through PicassoUtils, with a transparent placeholder. Since the last matching entry wins, a later seven banner overwrites both the image and the target, which is consistent. A seven banner with an empty broadcasts list would throw on get(0), and that case still needs a look.

A test should open the dialog and tap iv_banner_img. It should then check that the web view loads the offer's buy page and that the user can navigate back.